The matrix grid dimensions are hard-coded as bare numbers in many places. The 16×8 cell area sits in the matrix field editor and the binary export, and the 32×16 pixels per cell sit in the container editor, the geometry helper and the export. These copies must agree, and a comment already warns about that. One source of truth is wanted, so the copies cannot drift apart and the board size can change in one place.

In MatrixFieldEditorController the literal 16×8 appears three times. It sets the dallePane cell counts in initialize, builds the fullMatrixArea rectangle used with GeometryHelper.getCellMap when a new field is placed, and builds the rectangle passed to GeometryHelper.haveGaps in okButtonClicked. A comment says these must match, but only discipline enforces that. The same 16×8 area appears again in BinaryConfExportHelper for non-MAXTRIX_MATRIX_CONV drivers. The 32×16 pixel size per matrix is repeated in the export helper, MultipleFieldContainerEditorController and GeometryHelper. I'll put named constants on BoardConfiguration for both the cell counts and the pixel counts and reference them everywhere. That is better than a local constant in each class, because several classes share the geometry and each would still need its own copy.

The X/Y order needs care: X is width (16 or 32) and Y is height (8 or 16). The cell maps are indexed [y][x], so swapping them would silently break placement. In the export helper the short locals need the pixel constants to fit in a short, or a cast.

The comment that says "16 x 8" probably should be reworded to point at the constants. A test should check that behaviour stays the same: pane sizes, gap detection over the full area, and exported pixel widths all match the old values.